Several test classes each carry their own copy of the steps that set up a saved game on the 1st of a month, continue it from the title or from inside the game, and queue grid cells on the schedule screen. In the ending-events tests these are the private `open` and `schedule` helpers, and the event, schedule and Sunday tests repeat nearly the same key presses. The copies have already drifted, for example in which screen modes they check. All of these tests should share one definition of "continue this save and run these cells", so that a change to the menu flow is fixed in one place.

Today `open` in the ending-events tests does the whole setup itself. If the active screen is not a `StudyScene`, it starts the host and presses SELECT. It then fills `SaveManager` with the player name, a reset, the date on the 1st and the stats, and sets `MMain.hasSaveData`. Next it presses '2', or, when already in game, presses SELECT and then SOFT_RIGHT to go back to the main menu, which reloads the level from the save. Finally it asserts mode 0. The private `schedule` presses SELECT, skips the calendar when mode is 1, asserts mode 2, walks the cursor right modulo 9 to each cell and then presses SELECT three times. The other test classes do much the same inline. Some of them instead press RIGHT seven times and SELECT seven times, which only works for four rest cells. They also differ in whether they set coins, the date, or check any mode at all.

I want to move this into the shared `GameHost` as three steps: prepare the save fields, continue the save, and run the schedule. Keeping the save preparation separate from continuing lets the event tests set `SaveManager.counters` in between. Having `schedule` report whether the calendar came first lets the schedule tests state that March has none, instead of silently skipping it. Because the helpers live outside JUnit, they raise `AssertionError` for the main-menu (mode 0) and confirmation (mode 3) checks rather than calling `assertEquals`.

Coins need care. `open` never set them, and its doc only promises 500 G. The ending tests will pass 500 explicitly, so their starting gold is stated rather than left to whatever the reset leaves behind, which I still need to confirm. The shared continue step sets `hasSaveData` only on the title path, after starting and pressing SELECT. On the in-game path that flag was probably already set by an earlier test's continue, but that is worth a check. The ending tests call `start` and then `open` several times within one run, so the in-game branch, SELECT followed by SOFT_RIGHT, must keep working.

Inside this class, `start` and the two tests that call `schedule` directly switch to the shared version, and `open` reduces to preparing and continuing. The existing `play(...)` event strings, the stat and gold checks and the ending id are the real regression test. They must come out identical, since the press sequence for the cells and the three closing SELECTs stays the same.